The album screen groups an account's snapshots by day under date headers, but on screen the headers do not reliably show up as their own rows: a header can end up collapsed, out of view, or overlapping the pictures around it. Each day's date should appear clearly, on its own line, above that day's pictures, so users can tell which snapshots belong to which day.

The album test already checks the adapter side: the headers helper walks the grid, collects the date labels in order ("2025.12.15", then "2025.12.14") and the positions of the pictures, and the test then clicks a picture and checks the details intent. None of that checks layout, so a header could have zero height or be drawn over the thumbnails and the test would still pass. In a GridView every cell in a row gets the same slot, so a header that is just a TextView among image cells probably does not behave like a row of its own. I still need to look at how the adapter pads header rows and sizes the header view, since the fix belongs there and in the item layout rather than in the test.

For the test, I let the main looper idle so the grid has measured and laid out its children, then go through the visible children. For each TextView header I check that its height is positive and that getGlobalVisibleRect reports it as visible. I also check that the child one row up, at index minus getNumColumns, ends at or above the header's top (unless it is the first child), and that the child one row down starts at or below the header's bottom. I count the headers and expect both days, which rules out one being pushed off screen. This lookup assumes each header sits at the start of a full row and that its pictures row follows. That is the layout I want to enforce.